EventMapActivity and ItineraryMapActivity each build, by hand, the same two intents. One opens the custom-activity editor prefilled with a picked place. The other opens an event's detail page with the trip extras. The copies must agree on extra keys, and those keys are easy to mix up: the itinerary id goes under "itinerary" for the editor but under "itineraryId" for the event page. The two screens should share one definition of each intent so they cannot drift apart.

Right now EventMapActivity's onCustomPlaceSelected creates an Itinerary.CustomActivity, fills in the place name, address, lat and lng, and passes it as "old" to EditCustomActivity along with itinerary, start_date, is_china_city and dest_city. Its onEventSelected sends the same trip extras to EventDetailActivity, plus resource_uri, with the id under "itineraryId". ItineraryMapActivity has identical copies of both, plus a comment warning that the two keys have to stay distinct. Because of the duplication, a key change made in one activity would quietly break the other. The only reference to Itinerary in this file is the one in this copy.

I'll move each intent into a package-private static factory on ItineraryMapActivity that takes a Context plus the trip values and returns the Intent. Both activities then call those factories. Returning an Intent instead of starting it keeps each caller's own startActivity. It also lets a test inspect the result. I'm not using a shared base class because both activities already extend SuperActivity. This file then no longer needs the Itinerary import. The factories use int for itinerary and Date for start_date, so I still need to confirm that EventMapActivity's fields have matching types. A test should check, for each factory, the target class and every extra, in particular "itinerary" versus "itineraryId" and the prefilled "old" object.